The loading and state updates in the dismiss action call single-letter methods such as `c(...)` and `j(...)` on subjects and live data. Readers cannot tell what these calls do. They should use the real, readable method names so the intent is clear, with behaviour left unchanged.

In DismissRunnable, case 16 clears the booking search loading flag with `loading.c(new SingleUseValue<>(Boolean.FALSE))`. Case 17 clears the profile loading state with `loadingState.j(Boolean.FALSE)`. The same cryptic calls appear across the view models: `c` on a BehaviorSubject, `j` and `k` on live data, and `c` on CompositeDisposable. Matching them to how they are used elsewhere, `c` on a subject is `onNext`, `j` is `setValue`, `k` is `postValue`, and `c` on the disposables is `add`. I will rename each call to its readable form and keep every argument, including the plain Boolean for the profile target and the wrapped SingleUseValue for the booking one.

The main risk is choosing `setValue` where `postValue` is meant. `setValue` has to run on the main thread, while `postValue` is asynchronous. So for each `j` I keep `setValue`, and for each `k` I keep `postValue`, rather than making them all one kind. Some calls in other classes, such as `centers.j` and the `.j(new ContextAction...)` call, probably still need the same rename, and I have to check those. A test should confirm that each dismiss case still emits FALSE to the right target.